CalteriaMediaView is hard to read and maintain. Its child lookups, URL checks and Lottie loading go through helpers with unclear short names such as r_2.G0, r_2.C0, p_2.s, fw.r_2.H0, n_2.z0 and w0_2.Z. A reader cannot tell what pause, close, the attach methods or the Lottie branch actually do without tracing each call. The view should express the same steps in the familiar Kotlin standard library and coroutine vocabulary. Behaviour must not change: which children are paused or closed, which child is reused, which URLs are skipped, and how a Lottie animation is loaded.

Several methods in this view share one pattern. pause builds a sequence of children with y1_2.n(this). It passes that sequence through r_2.G0 with PausableViewFilter.INSTANCE, which the comment says maps any non-Pausable view to null. Then it calls r_2.C0 with p_2.s and r_2.J0, and hands the result to i_2.K. The close path does the same with CloseableViewFilter.INSTANCE. So G0 is a map, C0 with p_2.s drops the nulls, and J0 collects to a list. I will write these as SequencesKt.map, SequencesKt.filterNotNull and SequencesKt.toList. The attach methods and the Lottie branch take the first child through r_2.D0, which is firstOrNull: an empty view gives null, and the existing code already handles that by creating a new child.

The URL guard in the Lottie branch uses fw.r_2.H0(url, "TBD", true) and n_2.z0(url). These are a case-insensitive contains and an isBlank check. I keep the third argument true so a lowercase "tbd" is still skipped. I keep the order too, with the null check first, then the TBD test, then blankness. The comment about blank URLs and TBD placeholders stays accurate.

The loading step is the least readable part. The view builds a LottieLoadContinuation from the image, the URL and null. It wraps that in androidx.lifecycle.n_2 together with the lifecycle scope, and calls w0_2.Z(lifecycleScope, null, null, wrapper, 3), which is a launch in that scope with default context and start. I could spell this out inline with BuildersKt and the lifecycle wrapper. That would still leave the view depending on an unclear lifecycle class and on constructing the continuation by hand. Instead I call a single named entry point in LottieLoadContinuationKt that takes the LottieImage, its lifecycle scope and the URL. The caller then reads as "launch a load from this URL". I still need to check that this helper launches in the same scope and wraps the block the same way as the n_2 wrapper. Otherwise the load could start earlier or later relative to the lifecycle. The comment saying the load is handed the LottieImage's own lifecycle scope has to stay true.

Nothing else about control flow changes. The outline visibility is still applied when the URL is skipped. In close, the loop still stops at the first throwing child and rethrows the IOException unchecked, as the comment describes. That behaviour is out of scope here. The i_2.K call and y1_2.n stay as they are for now because they sit outside this cleanup. The imports need swapping, and I should make sure no leftover import is unused once the launch moves behind the helper.

The same renaming is going through neighbouring classes, such as the machine repository actions and the project material binder. There, suspend lambdas move to SuspendLambda, DebugMetadata, create, invoke and invokeSuspend, and checks move to Intrinsics. I should keep the vocabulary consistent with those. The remaining callers of the old short helpers probably also need a pass.

Tests should pin down the observable behaviour. pause reaches only Pausable children and close only Closeable ones, and non-matching views are ignored. An empty view, or one whose first child has the wrong type, gets cleared and a fresh child attached. A URL containing "TBD" in any case, or one that is blank, triggers no load while outline visibility is still set. A valid URL starts exactly one load in the LottieImage's lifecycle scope.